The sensor record classes, including the accelerometer measurement, the accelerometer record, the gyro bias, the gyro bias estimate and the gyro measurement, are still coded against the "2"-suffixed JSON types: JsonAdapter2, JsonWriter2 and JsonReader2. The project's JSON layer now uses JsonAdapter, JsonWriter and JsonReader, so these classes are out of step with the rest. They should use the current names, and their serialization should behave exactly as it does now: the same fields, the same nesting of logRecordTime, the same validation. Keeping everything on one set of JSON types keeps the code consistent and lets the old names be retired.

In AccelerometerMeasurement2, serialize and the nested AccelerometerMeasurementJson adapter's write, writeFields and readField take JsonWriter2 and JsonReader2. The adapter itself extends JsonAdapter2<AccelerometerMeasurement2>, and createNew returns that type. The rest of the project has probably moved to JsonAdapter, JsonWriter and JsonReader, so these signatures belong to the older naming. I plan to rename the types in place and leave the logic alone. readField still fills the boxed eventTime, x, y and z fields and the logRecord field. The logRecordTime object is still written nested, and createNew still returns a fresh adapter, because each adapter holds its own parse state.

I could add a small bridge or keep overloads for both type families. That would leave two parallel APIs, and the @Override annotations on write, readField and createNew would no longer line up with the base class. A straight rename keeps the overrides valid against JsonAdapter. The change can't stop at this file. AccelerometerRecord.Builder extends the adapter base and calls measurementBuilder.writeFields and readField, so its signatures must change in the same way. GyroBias, GyroBiasEstimate and GyroMeasurement follow the same adapter pattern and need the same treatment. GyroBiasJsonAdapter and the other gyro adapters extend the raw JsonAdapter2, and I keep them raw and change only the name. Callers such as LogRecordTime.LogRecordTimeAdapter, whose read and writeRecord receive these reader and writer objects, probably already accept the new types, but I still need to check that.

A test should round-trip an AccelerometerMeasurement2 and an AccelerometerRecord through the new writer and reader. It should confirm the flat numeric fields, the nested logRecordTime, and that validation still rejects a record with missing fields. It should also confirm that GyroBiasEstimate still round-trips when logRecordTime is null.